The shared utility class that holds the app's bitmap and crop helpers exposes duplicate names for the same thing. Two methods scale a bitmap to an exact size, one simply forwarding to the other. Two constants hold the same crop output file name. Callers in the Echo and Ditto screens use the older alias names, so anyone reading the code has to check whether these are really different. I want one name for each concept, with every caller using it and the aliases gone. Behaviour must stay exactly the same, with the same scaling and the same cache file name.

In the Echo activity, SetBackground picks a built-in drawable from the tapped button's id. The cases run from ibEchoBackground1 through ibEchoBackground19, plus a default that falls back to image_big_echo_1. Each case decodes the drawable and passes it to NetworkUtils.resizeBitmap with imageWidth and imageHeight. The result is stored in backgroundBitmap and shown in mainEchoImage. The result handler that loads a picked image through MediaStore.Images.Media.getBitmap calls resizeBitmap in the same way before displaying the bitmap. In NetworkUtils, resizeBitmap only returns scaleBitmap(bitmap, width, height). scaleBitmap calls Bitmap.createScaledBitmap with filtering on. The two names behave identically.

Nothing is broken at runtime. The problem is that the helpers carry two names each. The constants have the same issue: cropFileName is defined as croppedFileName, and the comment says both hold the one value. Ditto's startCrop reads cropFileName. Duplicate names tempt future code to use either one, and they make readers wonder whether there is a difference.

I am keeping scaleBitmap and croppedFileName, not the aliases. scaleBitmap is the one with the real body and the descriptive comment, "Returns the bitmap scaled to exactly width x height". That says what it does: a plain scale that does not keep the aspect ratio, where "resize" might suggest something smarter. croppedFileName is the primary constant, and the alias is defined in terms of it. Keeping the aliases with a deprecation note is another option, but these are internal static helpers, so removing them outright is cleaner. Every call site gets renamed in the same step.

The work in this file is mechanical. Every resizeBitmap call in the nineteen SetBackground cases, the default branch and the picked-image path becomes scaleBitmap, with the same arguments. The decode calls, the null check on the MediaStore bitmap and the setImageBitmap calls do not change. In NetworkUtils I drop resizeBitmap and cropFileName and trim the comment that mentions two names. In Ditto, startCrop switches to croppedFileName. The crop still writes to the same cache file, "CroppedImage", under getCacheDir(), so each crop keeps replacing the last one. Before deleting the aliases, I should search the whole project for any other use of resizeBitmap or cropFileName, in other activities or helpers. Any one left would fail to compile. That at least makes a missed one obvious.

I see no edge cases that change behaviour. The bitmaps and dimensions passed in are the same, and createScaledBitmap is still called with filtering on. If imageWidth or imageHeight were zero, that would fail in both versions alike, so it falls outside this change. The long switch in SetBackground could be collapsed into a lookup from id to drawable. That would be a separate refactor, though, and mixing it in would make this rename harder to review.

A test should pin down that scaleBitmap returns a bitmap of exactly the requested width and height for inputs both larger and smaller than the target. It should also check that croppedFileName is still "CroppedImage", so crop output lands where later code expects it. By hand, I would pick several built-in backgrounds and a gallery image on the Echo screen, and run a crop on the Ditto screen, to confirm both display as before.